The local variable in DialogHelper.settingWifi is named "flases", which is a misspelling that says nothing about its purpose. It holds whether Wi-Fi is already connected, so it should be renamed to say that. The method's behaviour and return value should not change.

settingWifi starts a boolean at false. It then calls CommonUtil.isWifiConnected. If there is no connection, it opens a CommonSizeDialog that sends the user to Wi-Fi settings and leaves the flag false. Otherwise it sets the flag true. It returns the flag in both cases. The name "flases" reads like a typo for "false" and hides what the value means, which is that Wi-Fi was already connected when the check ran. Renaming it to wifiConnected makes the return value explain itself and fits the doc comment, which says the method returns false at once without waiting for the user.

This is a pure local rename. The variable is assigned in two places and read in one, and all of them sit inside this method, so there are no callers or other files to update. I am not changing the logic. Inverting the flag or making it an early return might look tidy, but either would be a separate change, and this one should stay a no-op. No new test is needed. An existing test, if there is one, would still check that the method returns true when connected and false with the dialog shown when not.